The PDF viewer has two problems. When external storage is mounted read-only, the fallback that copies the file into internal storage never runs. Separately, when a PDF cannot be opened (for example a corrupt or non-PDF file), the file descriptor opened for it is never closed. Read-only storage should be handled, and failed opens should release their descriptor.

The read-only branch requires the storage state to equal both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY at once. Those are distinct values, so the condition can never be true and the branch that copies from externalCacheDir into internalFilesDir is dead. I'll drop the MEDIA_MOUNTED half and keep the read-only check together with the externalCacheDir null check. This branch probably sits after an earlier one that handles plain MEDIA_MOUNTED, so the two stay mutually exclusive, but I still need to check the branches above it.

In createRenderer, ParcelFileDescriptor.open and the PdfRenderer constructor sit in one expression. If the constructor throws, nothing owns the descriptor and it leaks. Ownership only passes to the renderer, which detachedView closes, once construction succeeds. So I'll open the descriptor first, build the renderer inside a try, and in the catch close the descriptor and rethrow so callers still see the same failure. A test should feed a non-PDF file, expect the exception, and confirm the descriptor is closed. A second test should confirm that with a read-only mounted state the internal copy is used.